The static initializer in WorldMarker that registers the two marker circle textures reads oddly. It calls `Enginex.getTextureManager()` and throws away the result, then calls `loadTextureFromUrl` on the `TextureManager` class itself. The textures should be registered through the texture manager that Enginex hands out, in a clear form, with the same URLs, paths and hashes as today.

Right now the static block in WorldMarker calls `Enginex.getTextureManager()` twice and ignores the result both times. Separately it calls `TextureManager.loadTextureFromUrl` as if it were a static method, once for each circle texture. Nothing ties those getter calls to the loading. If `loadTextureFromUrl` is an instance method on the manager, as the getter probably implies, the class-qualified call won't work as written. Even if it is static, the dangling getter calls are noise. I still need to look at `TextureManager` to confirm which case applies.

The fix is to chain the load onto the instance: `Enginex.getTextureManager().loadTextureFromUrl(...)` for each texture. Once that is done, the `ru.oblavan.enginex.TextureManager` import is no longer used and can go. I'll keep the URLs, the "textures/marker/..." target paths and the hash strings exactly as they are. The comment says these paths must match the Images that load from the "minecraft" namespace, so changing them would break the markers. No other file should need edits. A test, or a quick manual check, should confirm that after WorldMarker's class loads, both textures are registered under their paths and the markers render.